When a moment card's menu action fails, such as a delete or report, the error is resolved against the error set of a freshly built presenter rather than the card's own presenter. Failures should be handled with the presenter the card already owns, so error handling stays consistent across moment cards.

In Plan.addActions, the failure callback passed to menuHelper.execute builds `new PlanPresenter(this)` only to read `getErrors()` for a NetErrorResolver. That constructs a second presenter bound to the same view, just to get an error map. Any setup the constructor does runs again for nothing, and the map consulted may not be the one the card's live presenter uses. The card already holds `presenter` from MeigicViewGroup, so I'll use `presenter.getErrors()` and update the comment to match.

The same pattern appears in Spotify, Hashtag, Photo (two places, one in the preview dialog callback) and MomentSentence, so I'm changing them together. CityPickerPresenter builds a NetErrorResolver but never calls execute, which also needs fixing. I should still check that `presenter` is non-null whenever addActions can run. A test should confirm that a failed menu action reports through the card's own presenter's errors.